The home flow test still picks menu entries by view id ("#appointmentsItem", "#creditCardsItem", "#signOutItem"). It should pick them by the labels a user reads: "My appointments", "Payment cards", "Sign out". The test should follow what a person actually sees. It should not break when internal ids change, and it should catch a wrong or missing label.

HomeMainFlowTest signs in, then opens three menu entries through app.menu using view ids. It opens the appointments list and checks for "Marcus Reed at Squire Downtown". It opens the saved cards screen and checks for "You have no saved cards". It signs out and checks for "Sign up / Sign in". Selecting by id ties the test to layout internals. It also tells us nothing about the text on those items. Other tests are being moved the same way, for example "#buttonLookup" becomes "Find your appointment". So this file should use "My appointments", "Payment cards" and "Sign out" in the same style.

The waits after each step, the refresh after cancelling "appt-3", and the "#close" and "#bookBtn" lookups all stay as they are. I still need to confirm that menu() accepts visible text the way tap() does, and that these labels match the menu resources exactly. The test should then show that each labelled item opens the right screen.